The shared helper class in package A3 has the opaque name m_2. Many unrelated classes call it for toString building, hash combining, composer slot lookup and constraint chains, so readers can't tell what it is. It should get a descriptive name, and every caller should keep working unchanged.

In ConstrainAlignBlock, two branches finish their constraint setup by calling A3.m_2.r(null, "spread", constrain...). One is the case that pins d, f and e to the parent and the anchor. The other pins f and g to the parent. Elsewhere the same class supplies n for closing toString builders, d, e and f for combining hashes, and h for reading a composer slot. The name m_2 says none of this. I'm renaming the class to SharedOutlines and leaving its members alone, so r, n, d, e, f and h keep their signatures and behaviour. Renaming the methods as well would widen the change, and I'd rather keep this one purely mechanical.

Every reference has to move together. That covers the fully qualified A3.m_2 calls here and in PageState, PhoneDetailScreen, ShareSelectColors and NoticeDetailStrings. It also covers the import A3.m_2 lines in the strings, colors and request classes. Other files probably reference it too, so I'll search the project before finishing. A build plus the existing toString and hashCode expectations should confirm that output is identical.